The call to CalendarScreensKt.NameManager in ComposeLambdaDispatcher's case 22 passes callbacks typed as the project's own interfaces (rp3, dp3, Callback). The composable appears to take the standard Kotlin function types, so the call does not match its signature. It should match, so this dispatch path compiles and works.

In this branch the dispatcher casts its captured values to local interface types: onChange, content as rp3, onSelect as dp3, and onDismiss as Callback. It then hands them straight to NameManager. That composable probably declares kotlin.jvm.functions.Function1, Function2 and Function0 parameters, so the arguments do not line up. Sibling call sites like ClickableText, TimeField and ReminderModeToggle have the same mismatch and are being fixed the same way.

The smallest fix is to cast each argument at the call site to the matching Kotlin function type: Function1 for onChange and onSelect, Function2 for content, and Function0 for onDismiss. Changing NameManager's signature would ripple into every other caller, so I am not doing that. The casts only succeed at runtime if the captured objects really implement those Kotlin interfaces, and I still need to check that for rp3, dp3 and Callback. A test should run dispatch case 22 and confirm NameManager is reached without a ClassCastException.